The store-close observer switches the home dashboard check-in fragment between its open and closed layouts. It cannot reach the fragment's store open/closed UI update methods, because they are protected. Those updates should be callable from the observer. It also needs to accept a null store-close value.

In HomeDashBoardCheckInFragment, updateStoreOpenUI and updateStoreCloseUI are declared protected open. The observer is a separate class that only holds a fragment reference. Kotlin's protected limits access to the class and its subclasses, so the observer cannot call these methods to switch layouts. I plan to drop the protected modifier and keep both methods open, which makes them public. Subclasses can still override them. I am not adding a public wrapper method, since that would only duplicate the existing entry points.

The observer is also changing to Observer<StoreClose?>, so nulls can arrive. Both methods already take nullable parameters. updateStoreCloseUI guards on storeClose and its status info being non-null. For non-advance orders, updateStoreOpenUI shows the address layout regardless of status. Overriding subclasses may need checking, because the visibility change could clash with how they override these methods. A test should feed the observer a null and then a CLOSED status, and confirm which layout becomes visible each time.